The method in TagViewHelper that adds the small "UBIX" label to an ad container is hard to read. The label is held in a variable named `iv`, which suggests an ImageView, yet it is a TextView. The text goes through a one-use local named `backgroundDrawable`, which is neither a drawable nor a background. Anyone changing how the label is styled or placed has to stop and work out what these names mean. The names should say what the values are. How the label looks and where it is placed must not change.

The helper creates a TextView from the container's context and logs the tag and the container's class name. If the view has no parent, it sets the text to "UBIX", a background of 0x55565656, a text colour of 0xFFCFCFCF, padding of 10, 5, 10, 5 and a text size of 10 dip. For a RelativeLayout it adds the view first, so the parent supplies RelativeLayout.LayoutParams. It then casts those params and sets margins and alignment rules. For a FrameLayout it adds the view, builds new wrap-content params and sets gravity from the tag. The reader trips on two names. The TextView is called `iv`. The literal text passes through `backgroundDrawable`, which is only ever handed to setText.

I plan to rename `iv` to `tagView` everywhere in the method and pass "UBIX" straight to setText. I considered keeping a named local with a better name, such as a label text variable. It is used once, though, and the literal is clearer where it sits. A class-level constant would be a larger change than this cleanup needs. The same kind of renaming is going on in other classes: `imei` becomes `value` in emptyIfNull, `outer` becomes `holder` in DelayedAttach, `adInfo` becomes `adRequest` in the splash adapter, and `ctx` becomes `params` in RewardAdBase. This method follows the same approach.

Every call stays in the same order, and that matters most in the RelativeLayout branch. Its comment depends on addView running before getLayoutParams so that the cast holds. Renaming must not move those two calls. The try/catch and the comment about a partly attached label stay as they are. Placement by tag in both branches is untouched, including the FrameLayout case where the comment says tags other than 2, 3 or 4 keep the default top-left position. The `getParent() == null` check on a view that was just created is unchanged as well. No other method or file needs to change for this, since both names are local to the method.

Because this is only a rename, a test should pin down the behaviour as it is now. With a RelativeLayout, the added child should be a TextView with text "UBIX", the stated colours, padding and 10 dip size, and RelativeLayout.LayoutParams with the margins and rules for the tag. With a FrameLayout, the child's params should carry the gravity for each tag, and the default top-left placement for other tags. The same tests should pass before and after the rename.